The Javadoc and inline comments in the generated response-schema interfaces name XML elements in lowercase: "emisor", "nifEmisor", "nombreEmisor", and likewise "transmision", "atributos" and others. The schema spells these elements with a leading capital (Emisor, NifEmisor, NombreEmisor and so on). Anyone who reads the docs and writes XML by hand, or builds XPath or QName lookups from them, gets names that do not match. The documentation should state each element name exactly as the schema does, in every affected interface. No behaviour or signatures should change.

EmisorDocument's comments describe the document and its nested Emisor type with lowercase element names. The class comment says the document holds "one emisor element". The newInstance and parse comments talk about an "emisor element" and an "emisor document". The Emisor type's own comment lists "nifEmisor and nombreEmisor children". Every accessor Javadoc quotes the element in lowercase, for example Gets the "nifEmisor" element and Appends and returns a new empty "emisor" element. In XML, element names are case-sensitive, so a reader who takes these quoted names literally gets the wrong names.

The cause is that the prose was written from the Java property names, which are lower camel case, and not from the schema's element names. The method names themselves (getNifEmisor, setEmisor, addNewEmisor) carry no casing problem. Only the text that says which XML element a method touches is wrong. The schema the interfaces are built from probably uses capitalised names throughout. The sibling interfaces TransmisionesDocument, TransmisionDocument and PeticionDocument carry the same lowercase quoting, so this is a sweep and not a one-file fix.

I will change only the element names that appear in prose and inside the quoted Javadoc strings: Emisor, NifEmisor, NombreEmisor. Several lowercase tokens must stay as they are. The type handle passed to resolveHandle, "emisor8230elemtype", is a lookup key into the compiled type system. Recasing it would break resolution at class-load time, so it is not documentation and it stays. The Java parameter names nifEmisor, nombreEmisor and emisor are ordinary identifiers and also stay. The interface name EmisorDocument and the method names already read correctly.

Some comments need care because they mix element names with other words. The remark that the document "starts without an Emisor element; use setEmisor or addNewEmisor" should recase only the element name, since the method names are already correct. The comment on Emisor says its typed child forms live in NifEmisorDocument and NombreEmisorDocument, and that it has no newValue, only newInstance. Its substance stays; only the child element names get capitalised. The same care applies to the comment saying the Emisor value is created "outside any EmisorDocument".

Beyond this file, the same correction has to reach every interface whose Javadoc quotes schema elements. That covers the respuesta package (Transmisiones, TransmisionDatos, Transmision, CodigoCertificado, IdSolicitud, IdTransmision and others) and the peticion package, where Peticion's comments mention atributos and solicitudes. I should grep for quoted lowercase element names across both packages so that no file is left half-converted. I also need to check that other documentation, such as usage notes or examples, probably follows the same convention. No code paths change, so callers need nothing.

Because nothing executable changes, a test cannot observe the comment edits directly. What it can pin down is the fact the comments now claim. EmisorDocument.type's document element name should have local part "Emisor". The Emisor type's element properties should be NifEmisor and NombreEmisor. A parse of an XML string rooted at a capitalised Emisor should round-trip through getNifEmisor and getNombreEmisor. Running the same assertions for the other touched document types would catch any future drift between the docs and the schema. A plain compile of the module confirms that no method or type name was altered by mistake.